Our network clients don't agree on how they get their coroutine dispatcher. Some read a `dispatcher` property on DispatcherProvider, at least one uses `DispatcherProvider.IO`, and the test API client is one of the property users. I want every network call in the quiz, test, subjective, leaderboard and answer-detail client to get its dispatcher through the same single accessor as the rest of the app. That way we can change or override the dispatcher in one place, for example in tests, and no client stays pinned to its own choice. Endpoints, request bodies and ApiResult/ErrorResult handling must not change.

Every public suspend function in TestApiClient has the same shape. It wraps its work in withContext with DispatcherProvider.dispatcher, sends a Ktor request and decodes the body on a 2xx status. Otherwise it builds an ErrorResult from errorParser, and it does the same for any exception caught while sending or decoding. That covers requestQuiz, the start and restart fetches, question-by-order, leaderboard, submitAnswer and postAnswer, next question, completion, remaining time, results, the subjective helpers, the multipart subjective submit and fetchAnswerDetail. The class doc comment also names DispatcherProvider.dispatcher as where calls run.

The problem is that DispatcherProvider is moving to a single accessor function, getDispatcher(), and every client has to go through it. Today the codebase mixes styles: this class and others such as the bookmark, tracking and eSewa clients read the property, while the enrollment client uses DispatcherProvider.IO directly. With the provider exposing one function, the property references probably stop compiling or stop following whatever the provider decides. So each call site here has to switch to DispatcherProvider.getDispatcher().

I'm keeping the change a plain reference swap. Another option would be to inject a CoroutineDispatcher through the TestApiClient constructor, next to httpClient and errorParser. That would make the dependency explicit, but it changes every construction site and the DI wiring for this class. It would also make this client differ from the sibling clients, which all keep calling the provider. Routing everything through the provider's function keeps one place to override the dispatcher. It also means the value is looked up when each call runs, not captured when the object is built. I'm also not pulling the repeated try/withContext block into a shared helper in this class. The new notifications client uses such a helper, but refactoring fifteen methods here would risk changing error mapping for no gain toward this goal.

Edge cases are few because only the dispatcher lookup changes. Functions written with an explicit return withContext(...) block, like the subjective ones, need the same swap as the expression-bodied ones. The multipart submit with its onProgress callback still runs inside the same withContext. Whether that callback lands on the provider's dispatcher depends on what getDispatcher() returns, which I still need to check in the provider. The doc comment at the top has to be updated to name the new accessor so it doesn't point at something that no longer exists.

Other files need the same treatment. TrackEventSender, BookmarkRepository, EsewaApiClient and EnrollmentApi all switch to getDispatcher(), and the enrollment client moves off IO. The enrollment client also needs its Json builder and ApiResult constructor arguments written with the real named parameters. After that I'll search the whole project for remaining DispatcherProvider.dispatcher and DispatcherProvider.IO usages, since a missed one would either fail to build or quietly bypass the override.

A test should pin down that a TestApiClient call, say fetchTestStart with a mocked Ktor engine, runs on whatever dispatcher the provider returns when a test dispatcher is installed. Tests should also confirm that a non-2xx response and a thrown exception both still come back as ErrorResult with title and message from errorParser, and that a 2xx body still decodes to the expected response type. Those checks guard against the swap accidentally changing behaviour beyond where the work runs.